Several classes still refer to opaque single-letter types by their fully qualified names. In TaggedDelegate these are the app-update component returned by provide() and the Lottie context used by cacheDirectory(). The call sites are hard to read and hard to follow. They should use the descriptive, imported type names now available so that each cast says what it is, with no change in behaviour.

Right now provide() casts the result of InstanceSource.provide() to com.google.android.play.core.appupdate.f after Objects.requireNonNull, keeping the message "Cannot return null from a non-@Nullable @Provides method". cacheDirectory() casts target to com.airbnb.lottie.c_2, reads its o field as a Context, and builds a File named "lottie_network_cache" under getCacheDir(). Neither name says what the type is. That is the whole problem, so behaviour has to stay exactly as it is.

I'll import AppUpdateComponent and NetworkCacheContext and cast to those. A comment explaining the cryptic names would leave call sites just as opaque. The null check and its message, the lottie.o access and the directory name all stay untouched. The renamed types live in other files, so I need to check that NetworkCacheContext still exposes o. I also need to check that every other user of the old names is updated in the same pass, including the Glide helper calls elsewhere that become Tasks.forResult(null). A test should confirm that provide() still throws with the same message on null, and that cacheDirectory() resolves to the same path.